Loading feedback messages can leave the screen stuck. One malformed entry in the server's message array can stop the rest from loading. A response with no valid messages never tells the UI it finished. A failed send that is not retried shows no error, and some errors can crash the app. The loader should always end in either success or error.

Right now each element of messageArray is cast with `as JSONObject`. Any element that is not an object throws. The onErrorReturn then emits an empty JSONObject and ends the stream, so the valid entries after it are lost. If I use optJSONObject with an empty-object fallback, a bad entry becomes an object with no "id". The existing `id != 0L` filter already drops it, and the stream goes on.

After toList, the `isNotEmpty()` filter turns the result into a Maybe. When no valid messages remain, it completes empty, doOnSuccess never runs, and LoadState stays on loading. Adding defaultIfEmpty with an empty list means doOnSuccess always runs.

In the send path, the branch that retries sendFeedback has no else. When no retry happens and showLoader is set, nothing is reported, so I add an ERROR state there. The bare subscribe() has no error handler, so an error in that chain probably ends up unhandled. Giving it an error callback that emits ERROR when showLoader is set covers that.

Tests should check that a mixed array keeps all the valid messages. They should check that an array with no valid entries still finishes the loader, and that a failed send without a retry emits ERROR.